Downloading online invoices for a date range wipes every local receipt, including ones that have not yet been sent to the server. Sales recorded offline are lost as a result. A download should replace only the previously downloaded receipts and keep the unsynced local ones.

In fetchOnline, once the response holds data that is not "noload", the code calls deleteAllReceipt before it stores the downloaded rows. The comment says outright that afterwards the list holds only what the server returned. Any receipt still waiting in the sync queue, with an empty sale number and a positive amount, is deleted before syncAll ever sends it. I'll switch to deleteOnlineReceipt so that only earlier downloads are dropped. That method's filter still needs a look, to confirm it spares rows with no sale number. Deleting and reloading the server copies keeps the "new full load" behaviour, and I don't try to merge row by row.

Nearby, setRextra stores the literal string "ode_printed" where it should read c.optString("ode_printed"). syncAll also recurses even when the status is zero or the parse fails, which can resend the same receipt without end. I'll move the recursion inside the status-above-zero branch and update both comments. The test records an unsynced receipt and downloads a range. It checks that the list shows the invoice plus that receipt, two rows, and that the receipt is still stored under its local id.